NationEntryActivity passes bare error codes (11, 12) to ErrorCodeUtils.parseCodeToString and uses a hard-coded 1500 ms close delay. The sibling activities share the same literals. Readers can't tell what the numbers mean, and the delay can't be tuned in one place. The code should use named values that all activities share.

In NationEntryActivity, showErrorDialog is called with ErrorCodeUtils.parseCodeToString(11) on one failure path and with parseCodeToString(12) when saving fails in the OK handler. A delay runnable sleeps for a literal 1500 before sending message 0 to handler2. The same error-code literals are repeated in NationActivity, OccupationActivity and NameActivity, and OccupationActivity also sleeps for a literal 1500. Nothing ties them to the codes ErrorCodeUtils defines, and changing the close delay means editing every activity that hard-codes it. I'll reference ErrorCodeUtils.ERROR_11 and ERROR_12 and HiCardConstants.DELAY_CLOSE_TIME, so the meanings live in one place.

A per-class constant would be the quicker fix, but it would leave the duplication across activities in place, so shared constants are the better choice. Those constants still have to be declared in ErrorCodeUtils and HiCardConstants with the same values, 11, 12 and 1500, so behaviour doesn't shift. A test should check that the constants equal those numbers and that parseCodeToString returns the same message text as before.